Across the client sources, parameters and locals carry placeholder names such as paramContext, localContext, localException and paramInt. These names say nothing about what the values are. That makes classes like StartupTask, the module view wrappers and the list refresh tasks harder to read and review. I'd like them renamed to short descriptive names, with no change at all in behaviour.

In StartupTask the constructor takes paramContext and stores it in the context field. When the push type is "socket", run copies that field into localContext. It uses that copy to build the apns/Bind URL and to make the HttpClient request, then saves TSID and haveSend. The catch block names its exception localException, prints the stack trace, and clears TSID and haveSend. None of this logic is wrong. The names are just noise. I will rename the constructor parameter to context, which matches the field that this.context already qualifies. The local becomes ctx, which is short enough for the long URL concatenation, and the exception becomes e.

I considered dropping the local and using this.context directly. I am keeping a renamed local instead so the request logic and the order of the token and flag writes stay exactly as they are. The same kind of renaming goes across the sibling files. Module views get layout and context, and menu listener arguments get dialog and which. FullViewRefreshTask gets view, adapter and entry. In each case I need to check that a new name does not shadow a field it still has to reach. Where a parameter now shares a field's name, the assignment has to use this. No test should need to change. The existing behaviour tests still need to pass: the bind URL contents, TSID and haveSend being set on success, and both being cleared when an exception occurs.